Reopening the account screen does not reliably show the user's stored default sucursal. The user can pick a sucursal, save it, sign in again and have the session use it, but the next time the screen opens the combo box may not show that sucursal as selected. The configuration tests never check this. I want the configuration test suite to cover reopening the screen and to require the stored sucursal to be shown. The suite is also due a cleanup: its notification area is fragile across logins, and it repeats the same lookup and modal-answer code in several places.

The account test signs in as Lucía, renames her, changes her password, picks the second sucursal and saves. It then signs in again and checks the name, the new password and GlobalApp.idSucursal. All of that passes, but only on the session side. Nothing reopens CuentaView to see what the combo box shows. When the controller loads, it picks the stored emisor and sucursal out of cbxEmisor and cbxSucursal by comparing c.getId() == usuarioDto.getSucursal().getId(). The ids are boxed objects, so == compares references. It works while the values happen to be cached instances and quietly selects nothing otherwise. The fix in the controller is to compare with equals. The test needs to open a second CuentaView after the re-login and assert that the value in cbxSucursal has the id of the second sucursal. The message should state that the ids are compared by value, so a return to == fails loudly.

Notifications work like this today. @BeforeEach builds a fresh VBox and assigns it to GlobalApp.vBoxNotificaciones right after the login. The account test signs in again partway through, and that second login probably resets or replaces the global, so later toasts can go nowhere the test expects. I would instead keep one VBox in a static field and have entrar reassign it after every TestSupport.login. @BeforeEach then only clears its children on the FX thread. This covers every login, not just the first, and it avoids creating a new node on the FX thread for each test.

miFacturacion looks up #vboxCiclos on the loaded root. That depends on the node carrying that id and on it being reachable through lookup. Reading the controller's field through the existing campoPrivado helper and the CONTROLADORES map is more direct and matches how other private state is read in this file. I think that lookup is what fails, but I still need to confirm it. The method now has to declare throws Exception.

The rest is tidying. The colaborador, usuario and sucursal helpers are the same stream filter over Db.list with different table names. One generic helper that takes a table, a type and a predicate replaces all three. The input-modal answer (set txtValor, press Aceptar) appears three times in the account and parameters tests, so it becomes one helper that queues the answer. Several places use fully qualified names such as javafx.scene.control.CheckBox, javafx.scene.Scene, java.lang.reflect.Field, java.util.Map and IdentityHashMap, and the two service casts. Those become imports. The ActividadEmisorDto import is unused and goes. The assertNotNull(archivo.length() > 0 ? archivo : null) in the keystore helper checks almost nothing once keytool's exit code has been asserted, so it goes, and the assertNotNull import with it. The login assertion in @BeforeEach loses its long message and keeps the plain assertTrue.

On edge cases: the reopened screen only selects a sucursal when cbxSucursal already has a selection and the user has one stored. So the assertion has to run after the re-login, when the stored user carries the second sucursal. Calling getValue().getId() gives a null pointer error if nothing is selected. That still fails the test, just less readably. It is acceptable, and it is a clear signal that the selection is broken. The emisor comparison has the same == bug and gets the same fix. The sucursal assertion indirectly depends on it, because cargarSucursales reads the selected emisor.

The test must pin down that the sucursal saved on the account screen is the one selected when the screen opens again, with ids compared by value. The existing checks on the name, the password and GlobalApp.idSucursal stay as they are.